The shared helpers still include a top-level showKeyboard that takes a context plus a view, and it does nothing except forward to the Context extension. Callers should reach keyboard and display helpers through the receiver-based forms. The duplicate wrapper should go so there is one consistent way to call each helper.

In LoginStep1Activity, focusing the phone field calls showKeyboard(this, etPhoneNumber) after a 200 ms delay. That top-level function only forwards to context.showKeyboard(view). I'm deleting it, so I'll call the extension directly on the activity as showKeyboard(etPhoneNumber). JobScoolFragment does the same for et_school, so it needs the same edit. Inside a fragment the receiver is no longer the activity context, so I should check that the extension resolves to something valid there. The logo animation currently reads a displayMetrics property. It probably moves to a getDisplayMetrics() helper in the same cleanup, so that call site changes too.

Other callers of the two-argument showKeyboard will fail to compile. I need to find and update all of them. Behaviour should stay the same: the keyboard still opens for the focused field after 200 ms, and the logo still rises by 0.18 of the screen height. A UI test could check that the keyboard shows and that the logo ends at that offset.